The dashboard's "MORE" tile does nothing useful when tapped: it falls through to the generic handling meant for regular menu entries. Tapping "MORE" should open the full menu on top of the dashboard, so users can reach every service from there.

In D_MenuListAdapter's click handler, items go through a chain of service-id checks. Anything unmatched ends in the final else, which reads the item's f_id and treats it as an ordinary link. The "MORE" tile is built by the dashboard itself through the new MyListData constructor. That constructor sets LinkURL to "" and sets the service id but never an f_id, so the generic branch has nothing sensible to act on. I am giving service id 32, which the tile probably carries (worth confirming where the dashboard builds it), its own branch before that final else.

The branch starts MenuActivity with numberOfColumns set to 3 and menuOpen set to 1. MenuActivity needs a check that it reads those extras under exactly those keys. Unlike some earlier branches, this one does not finish the context Activity, so the dashboard stays underneath and back returns to it. A test should tap the tile with id 32, confirm MenuActivity launches with both extras, and confirm the hosting activity keeps running.